Icon composables load painters through UiUtils and resolve tint colors through ReferralRewardUtils. Those are a generic UI helper and a referral-feature class that have nothing to do with claim icons. Shared resource lookups should come from a neutral, resource-focused home, so that unrelated screens stop depending on referral code.

ClaimIconComposable currently draws its icon with D0_2.a. It passes UiUtils.loadPainterResource(2131231112, 6, composer) as the painter and ReferralRewardUtils.resolveColor(2131099843, composer) as the tint. Many other composables use the same pair, including the close icons, the photo picker empty state, the call and delete icons, and the progress slider. So the referral package has become the de facto owner of color resolution, and app.ui7 owns painter loading. That coupling is misleading, and it will break callers if referral code moves.

I am relocating both helpers into a resources package, with PainterResources for painters and ColorResources for colors. Every call site then changes only its imports and the qualifier. I keep the arguments exactly as they are: resource ids, the 6 flag, 48 and 4. That way rendering is unchanged. A plain rename is enough here; I see no need for wrappers left behind. Every other user of the two old helpers still needs a check so nothing still imports them. A test should confirm the icon still renders with the same painter and tint.